In the answer search screen, running a new search after scrolling through results reuses whatever page the load-more counter last reached. A new search then opens partway through its results instead of at the start. A fresh search should always begin at the first page.

Right now `currentPage` only moves forward. The load-more listener increments it and then calls `SearchPost` with `searchLoadMore`. A plain search calls `SearchPost` with `search`, and that path sends whatever value the counter holds. So after a few load-mores, a new keyword is requested at page four or five, and the user misses the top results. The comment in the listener even describes this: a plain search "keeps whatever page the counter holds".

I could reset the counter at every place that triggers a search, such as the search button or the keyboard action. Putting the reset inside `SearchPost`, keyed on `i == search`, covers every caller at once. The load-more path still increments first, so it keeps asking for the next page. I also need to reword the listener's comment so it matches.

A test should pin down two things. After any number of load-mores, a plain search sends `currentPage` as 1. The load-more that follows it then sends 2.